The query button on the violation lookup screen does not follow the plate input reliably. It lights up once the plate is complete, but stays lit after a character is deleted. Picking a region prefix or switching between normal and green plates, which changes the required length, does not refresh it at all. The region picker also opens without knowing the current prefix. The button should always show whether the plate as it stands now is complete.

Right now the key-input handler calls carViewListener?.onSelectionDone() only while isInputComplete() is true. The listener is never told when the plate becomes incomplete again, so the fragment's updateQueryButton keeps a stale selected state. onTagSelected sets tvArea and dismisses the dialog without notifying anyone. The method that resizes tvArea and llGreen for a new plate length, probably reached through setGreen, is silent too, even though it changes what "complete" means. I could add a separate "became incomplete" callback, but the fragment only asks isCarCardValid() again. So the simpler fix is to make onSelectionDone mean "something changed, recheck": call it on every key change, after a region is picked, and after the layout length changes. The fragment then switches from isCarCardValid to isInputComplete in both updateQueryButton and handleQueryClick, so the button and the click check agree.

I also make WzQuery1CarViewCallback a fun interface so the fragment's trailing-lambda call to setIWzQuery1CarView works. The region dialog will get the context and the current tvArea text, probably so it can mark the current prefix. The BottomDialogFragment constructor has to change to match. A test should pin three things: typing a full plate and deleting one character turns the button off; toggling green flips completeness with no key press; picking a region fires the listener.